Across the codebase, many call sites carry explicit casts that add nothing. Examples include casting the result of Gson's fromJson or ResponseData.init back to the class that was passed in, casting a list element to String, and casting a String parameter to String. They clutter the code and draw IDE warnings. I want these redundant casts cleaned up with no change in behaviour.

In this adapter, the image loop passes animationListInfo.getImageList().get(i3) to ExtensionKt.loadImage with a (String) cast. The item binding casts ResponseData.init(this.items.get(i - 1), AnimationListItemInfo.class) to AnimationListItemInfo. Judging by the same pattern in the other callbacks, ResponseData.init is probably generic over the Class argument, in the same way Gson's fromJson(String, Class<T>) returns T. That would make the cast on its result a no-op. The image list probably already has a String element type, so that cast is redundant too. I still need to check both signatures before dropping the casts. If either returns Object or a raw type, removing the cast breaks compilation, so the compiler is my check here.

The same mechanical cleanup applies elsewhere. That covers the fromJson results in the callbacks and fragments, the ArrayList cast before .iterator(), the String lookup from guideEventMap, and the String-to-String casts in the ValueCallback receivers. Generic erasure already places a checkcast at each call site, so runtime behaviour stays identical. A wrong type still throws ClassCastException exactly as before. No new test is needed beyond a clean compile and the existing tests passing. Any test should only confirm that binding a header-offset item at position i still reads items.get(i - 1) unchanged.